When a page screen is paused and resumed quickly, more than one preload worker can end up running at once. These duplicate workers compete over the shared page index and do redundant loading. Only one preload loop should ever stay active, the one started by the most recent resume.

Today resume() checks _stopPreload, clears it and starts a new Thread running _preloadAction. The loop in that runnable sleeps, then returns only if _stopPreload is set. Suppose pause sets the flag and resume clears it again before the old thread wakes from its sleep. The old thread then sees false and keeps going, next to the new one. Both read _index, which is shared with the UI thread, and both do preload work.

A counter or a second flag would be more bookkeeping. I would rather keep a volatile reference to the current worker and have the loop exit when Thread.currentThread() is not that reference. A stale thread then stops on its next check even if the flag has been cleared again. The reference is written in resume() before start(), so the new thread sees itself as current. The reference must be volatile because the UI thread writes it and the worker reads it. A test should pause and resume inside one sleep interval and check that only one loop keeps running afterward.